The GST report rows decide whether to show "(no HSN)" and whether to drop a row's description by calling an unclearly named helper, q3.f.E. Nobody reading the code can tell what that check means. The check should call the standard blank-string test directly, so the code and its comments say plainly what they do. What users see should not change.

In GstReportContent, each row's HSN goes through q3.f.E. When it returns true, "(no HSN)" is shown instead. The description goes through the same check and becomes null when it is true, and only then joins the "qty …" text in the subtitle list. The comments just repeat "when q3.f.E is true", which tells the reader nothing. The same helper appears in ApiParsers, DashboardContent, SettingsContent, RegisterVoucherList, LedgerLinesLambda, PagedRouteCache, ReportContentLambda and LedgerEntriesContent. The "blank subtitle" comment in ReportContentLambda suggests it is a blank check. LedgerLinesLambda also uses q3.f.I with ".00", which reads like removeSuffix.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places, and reword the comments to match. I'm calling the standard library instead of adding my own wrapper, so every call site uses the same well-known meaning. The risk is null: these fields are plain Java Strings. I need to check that the old helper behaved the same way on null and whitespace-only input before trusting the swap. A test should cover an empty HSN, a whitespace-only HSN, a blank description, and normal values that pass through unchanged.